The reply screen has three problems. After a successful like, the like button can still be tapped again. Location updates are not picked up again when the user comes back to the screen. When loading more replies comes back empty, reports an error message, or fails, the page counter has already moved forward, so later "load more" attempts skip pages. Each should behave correctly.

In the click handler for tv_praise, a successful like turns the text red, bumps the count by one and sends message 2 to mHandler. The click listener stays attached, so a second tap can go through the same path again. The simplest fix is to clear the listener with setOnClickListener(null) right after the success path. I prefer this to adding a separate "already liked" flag because the view itself then stops taking input. For location, mLocationClient is configured with setLocOption, but nothing restarts it when the screen comes back. I'll override onResume and call start() only when the client is non-null and isStarted() is false, so an already running client isn't started twice. The matching stop probably lives in onPause or onDestroy, and that still needs a look.

For paging, page is apparently incremented before the request goes out. Three outcomes leave it advanced with nothing loaded. First, a successful response that yields no items (add_list is empty). Second, a non-success response when page is not 1. Third, onFailure. In each of these I'll decrement page. In onFailure I'll guard with page > 1 so the counter never drops below the first page. On page 1 the EmptyAdapter branch stays as is. A test should check that after an empty or failed load-more, the next request asks for the same page number again.